Several local variables in SignaturesActivity have names that say nothing about what they hold. The contact's email is kept in a variable called `petit`, and the date passed back to the mission list is called `sqlDateEquivalent`, although it is a formatted date rather than an SQL value. This makes the code harder to read and maintain. These variables should get clear French names that match their purpose. Behaviour must stay exactly the same.

In SignaturesActivity, the contact email comes from `mission!!.mailLieu` and is stored in a variable named `petit`. If the value is the string "null", the variable is set to empty, and the result goes into the `mail_lieu` EditText. Later, the date for the mission list is built from the first loading or unloading entry's `Lieu_date_heure`. That value goes through `DateHeure.dateHeureSQLToFR` and then `DateHeure.getDate`, so it is no longer an SQL date, yet it is called `sqlDateEquivalent`. It is logged and put into the "date" extra for ListeMissionsActivity. Both names mislead the reader. I rename them to `mail` and `dateEnvoyee`, meaning the date sent to the next screen. This keeps the French naming used across the project, such as `encoreSurLeLieu` and `idMission` in the related cleanups.

This is a pure rename, so the logic stays untouched. I keep the "null" string check, the empty-length guard, the null branch when typeCD is neither loading nor unloading, and the literal "date" extra key, which ListeMissionsActivity probably reads. Both variables are local, so no other code refers to them. The same pass of cleanups also renames `enregEnDtoEn` to `enregEnDto` in other classes, and those call sites need a consistent check. A test should confirm that the email field still shows empty for the "null" string, and that the "date" extra ListeMissionsActivity receives is unchanged for both loading and unloading missions.